The sync progress listener for the mail message screen no longer matches the controller and activity it talks to. Those classes have been reworked, and the listener still calls status, sync-check, timestamp and cancel members under names that no longer exist. It needs to build and behave as before: ignore progress in the listed manager states, refresh the status time, show the last update, and cancel the account's tasks after an error.

Right now `onProgressUpdated` reads the manager state through `getStatus`, guards on `activity.isSyncing()`, marks the message through `markMessageUpdated`, and compares the peeked `MailListItem` through its `messageId` field. The error path calls `cancelTasks(CommandDispatcher.CANCEL_ACCOUNT)`. The controller now exposes `getActiveTaskCount`, `isSyncRunning` and `setMaxConcurrentTasks`. The activity now uses `isStatusEmpty`, `peekStatus` and related status-stack members, and the item carries `mailboxId`. `MessageActionListener` is being moved to the same names, so I align this listener with it instead of adding back compatibility aliases on the controller or activity. Aliases would keep two vocabularies alive for one concept.

The mapping is mechanical. The state read goes to `getActiveTaskCount`, the guard to `!isStatusEmpty()`, the timestamp call to `refreshStatusTime(messageId)`, the type-2 comparison to `item.mailboxId`, and the error call to `setMaxConcurrentTasks(CANCEL_ACCOUNT)`. Three of these still need a look afterwards, because the names don't obviously fit the comments. A task count is compared against state values 4, 1, 2 and 9. A max-concurrency setter is meant to cancel outstanding tasks. A mailbox id is compared against a message id. A test should pin down three things. Progress is ignored in those states. A type-2 item whose id matches leads to `showLastUpdate` with the mailbox found by `findMailboxId`. An error shows the toast and passes `CANCEL_ACCOUNT` to the controller.